The view-binding classes look up view IDs through `R.ViewIds.…`. That does not match how the generated resource class exposes view IDs. The references need to resolve against the standard ID holder so that the bindings compile and find their child views, including imgClose, recyclerView and textView in the wheel fragment binding.

In this binding's bind method, each child lookup first stores the ID in the local `id` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, so the error that follows names the first view that is missing. Every ID here is written as `R.ViewIds.imgClose`, `R.ViewIds.recyclerView` and `R.ViewIds.textView`. The generated R class probably exposes view IDs as the nested `id` class, so `ViewIds` is probably a member that does not exist. The fix is a straight rename to `R.id.…`. It keeps the lookup order, the casts and the break-on-null flow exactly as they are.

Other binding classes use the same wrong prefix. The fate-card binding impl registers its IDs in `sViewsWithIds`, and the dream image loading, purchase and showing bindings also pass the constant directly to `findChildViewById`. All of them get the same rename, and it is worth searching the project for any remaining `ViewIds` uses. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout with a view removed throws an error naming that view's ID.